Secret byte-valued attributes currently come out of export redaction as an empty byte array. Unlike the false, 0 and epoch placeholders, an empty array probably reads as "no data" rather than as a plausible value. Redacted bytes should instead carry a minimal, non-empty placeholder that still has the bytes type.

Today `redactForExport` returns `original` untouched for PUBLIC sensitivity. For other sensitivities it swaps each value for a same-typed placeholder: false for booleans, 0 for numbers, `Instant.EPOCH` for instants, and `new byte[0]` for `BytesValue`. Any other type falls back to a "[REDACTED]" string. The comment says the goal is that a placeholder cannot be told apart from a real value. An empty array works against that. Consumers probably treat it as absent, so a redacted secret would look like a missing attribute rather than a value. That fallback string is the other option the code suggests, but it drops the type, and keeping the type is the whole point of these placeholders.

So I'll make the placeholder a single zero byte, `new byte[1]`. This is the bytes counterpart of 0. I'll also update the comment so it lists "single zero byte" instead of "empty byte array". The new governance service test should pin this down. A SECRET BYTES attribute should export as exactly one zero byte, checked with `assertArrayEquals`, and PUBLIC values should still come back as the same instance.